The negative-comment screen stores its uploaded photos as a plain list of strings. The positive-comment screen uses a list of upload entries. Both screens should carry the upload result in the same shared entry form, so that submitting a bad review with photos works like a good one.

In TouristBadFragment the submit path reads itinerary_id and mobile from the intent and collects the selected tags. It declares imgUrls as an ArrayList<String> that stays null unless uploadBean is non-null. The upload result is probably a list of entry objects, not strings. The sibling TouristGoogFragment takes uploadBean.getRes_data() directly, and that list is moving from the nested UploadBean.ResDataBean to a standalone UploadData entity. So the bad screen's String typing no longer lines up with what the upload returns.

I could map each entry to its URL string here instead. I'd rather declare imgUrls as ArrayList<UploadData> and import that type, so both fragments hand the same shape to the comment submission. That avoids a second conversion path.

The null-when-no-photos behaviour must stay as it is. I still need to check that UploadBean.getRes_data() returns the new type and that the UserDispatch submit method accepts it.

A test should cover a bad comment submitted with photos and one submitted without photos.